Refreshing the comment page a user is already on should simply reload that page and hand the result to the comments listener. Today it shares the general response handling used for other loads, so a refresh may not behave like a plain reload. Failures should still be logged.

Right now `refreshCurrentComment` calls `getCommentList(type, aid, page)` and passes the presenter itself as the Retrofit callback. That means a refresh runs through the same `onResponse`/`onFailure` as the other requests. That shared handler probably does bookkeeping for loading more or a first load. I still need to check exactly what it does with `page` and `isRefresh`. Reusing it for "reload what is on screen" mixes up two cases. I could add a mode flag to the shared handler, but that adds more state for every request to track. I'll give the refresh its own anonymous `Callback<BaseResult<CommentBean>>` so it stays separate and the shared path is left alone.

In the new callback, a successful response passes `response.body()` to `mCommentsListener.loadComment(isRefresh, ...)`, guarded against a null listener. A response that is not successful is logged with `BaseErrorFilter.byNetErrorMessage`. A thrown failure is logged with `byThrowableMessage`. The listener is not called in either of those two cases. A test should check three things: a refresh delivers the body to the listener and leaves `page` unchanged, a non-2xx response does not reach the listener, and a missing listener causes no crash.